The base image loader works, but it is nearly unreadable. It calls the image library through short letter names such as `d_2`, `i_2`, `l` and `o`. It also pulls positional fields like `mRequestManager.a` straight out of the library's objects and passes them into constructors by hand. Nobody can tell which call sets the error drawable, the size or the cache policy. The logger type it uses also needs to match the project's current logger. I want the loader written against the library's public, named API, with the same loading behaviour, so it can be reviewed and maintained.

Today `loadImage` falls back to the error drawable when the URL is empty and otherwise goes through `loadWithOptions`. That method gets a request manager from `i_2.b(context)` and resolves two model loaders. It builds a `d_2` by passing five fields of the manager into its constructor, then chains one-letter methods: `b(url)`, `b(width, height)`, `a(error)`, `b(placeholder)`, `a(diskCacheStrategy).a(imageView)`. The cross-fade and thumbnail paths build `com.bumptech.glide.b_2` and `h_2` the same way, from fields `a`, `b` and `c` of the request builder. The code runs, but reading it means guessing what each letter stands for. The comments carry all the meaning, and nothing in the code checks them.

The root problem is that the loader reaches into the library's internals instead of using its named entry points. So I will map each call to the public API it performs. `i_2.b(context)` becomes `Glide.with(context)`. The two loader lookups become `Glide.buildStreamModelLoader` and `Glide.buildFileDescriptorModelLoader`. The builder comes from `mRequestManager.from(resourceClass)` rather than a hand-wired constructor. The chained calls become `load`, `override`, `error`, `placeholder`, `listener`, `diskCacheStrategy` and `into`. The two wrapper constructions become `asBitmap()` and `asGif()`, and the type checks become `DrawableTypeRequest`, `BitmapTypeRequest` and `GifTypeRequest`. I could have kept the letter names and added comments instead. Comments can drift from the code, though, and the positional field access would stay brittle, so I am moving to the real names.

I want behaviour to stay put, so I keep the control flow exactly as it is. The unknown-type guard still throws only when both loaders are null. The size override still applies only when both width and height are greater than 0. The error and placeholder ids are still set only when they are above 0. The listener is still attached only when it is not null, and the default cache strategy stays `DiskCacheStrategy.ALL`. The instanceof chain keeps its order and branches. Both wrappers still derive from `mRequestBuilder` rather than from each other, so when both flags are set the thumbnail path still wins. The catch block still swallows every `IllegalArgumentException`. That includes the unknown-type one, which therefore never reaches the caller. One thing I need to check carefully: `asBitmap()`, `asGif()` and `from()` must really be equivalent to the constructors they replace.

The type renames spread to other files. `GlideOptions` holds the cache strategy, the transformation array and the transition factory, so its fields have to become `DiskCacheStrategy`, `Transformation<Bitmap>[]` and `GlideAnimationFactory<GlideDrawable>`. Its builder default becomes a `DrawableCrossFadeFactory`. `CropCircleTransformation` implements the transformation interface, so its overrides have to become `transform` and `getId`, with `Resource`, `BitmapPool` and `BitmapResource.obtain` in place of the letter names. The logging in the catch block also moves from `AppLogger`/`LoggerHolder.getLogger()` to `Logger`/`LoggerHolder.getInstance()`, and that logger class probably needs the matching rename too. I still need to go through the other callers of these types.

On edge cases, an empty URL has to keep short-circuiting before any request is built. Negative layout values (-1 and -2) have to keep skipping `override`. Null options have to leave the placeholder and error unset, because their ids stay 0.

A test should pin down the following:
- An empty URL goes straight to the error drawable without a request.
- Only positive sizes trigger `override`.
- Error and placeholder are applied only for ids above 0.
- Null options keep `DiskCacheStrategy.ALL`.
- An `IllegalArgumentException` from the chain is logged and not rethrown.
- With both flags set, the builder ends up as the gif request.
- `CropCircleTransformation` still returns a centred square, so a 300 by 200 source gives 200 by 200, and `getId` stays constant.